The guest order lookup declares its request result with an unclear type name, `za.l_2`, where the call actually returns an RxJava Observable. Readers cannot tell what the value is or how it behaves. The guest order details request should declare its result under its real Observable type, with unchanged behaviour.

When the guest order form is submitted, the code reads last name, email and zip from the content binding. It calls `getGuestOrderDetails` on `ApiDetails` with the store id, type, increment id, last name, email and zip code, then chains `observeOn` and `subscribeOn`. The result is stored in a local whose type is `za.l_2<GuestOrderDetailsResponseModel>`, and nothing about that name says it is a reactive stream. Other request sites, such as the download, reorder and move-to-wishlist calls, are getting the same treatment and now name `io.reactivex.Observable`. So I declare this local as `io.reactivex.Observable<GuestOrderDetailsResponseModel>` too.

I change only the declared type. The request arguments and the `ab.a_2.a()` and `tb.a_2.b` scheduler calls stay as they are, because renaming those belongs to a wider sweep. I use the fully qualified name rather than an import so this single line stays self-contained. I still need to confirm that `getGuestOrderDetails` is declared to return this Observable type, or the assignment will not compile. After that, a build plus a guest order lookup that still loads details is enough to check it.